The Javadoc on TextArea's Page interface and its generate and draw methods reads awkwardly. It says "textPage" and "textArea textPage" where it means "page" or "text area page", which looks like a rename slip. The comments should be fixed so the API documentation reads plainly.

The nested Page interface in TextArea has two implementations named in its @see tags, TextAreaImagePage and TextAreaTextPage. Its Javadoc refers to "textPage" as a word in several places: the interface summary, the generate description, the lastPage parameter, and the draw description, which says "textArea textPage". These look like identifier names pasted into prose, probably from an earlier rename. Since the interface covers image pages as well, "textPage" is also a little misleading. I'll replace them with "page", and with "text area page" for draw. Only comments change, so there is nothing to test beyond a Javadoc build.

In TextAreaImagePage's generate, the unit is wrapped with Arrays.asList over an explicit AbstractTextUnitType array. Passing the unit directly reads more simply. The comment there says the returned list is fixed-size and that TextArea only copies it with addAll, and Arrays.asList still returns a fixed-size list, so that comment stays accurate. I should confirm the element type still infers as AbstractTextUnitType so it matches the declared return type.